The phone book fake in the groups test support is a whole SQLite-backed content provider written inline in the helper. It is long, registered through Robolectric's older provider setup call, and it only answers the queries its hand-written SQL happens to cover. Contact ids come from a row count rather than being stated. I want the tests to seed the contacts authority with name and number pairs in a simpler, more predictable way: each contact gets a known id in order, and every test starts from an empty phone book. The rest of the file should lose the imports it no longer needs.

Today `phoneBook(String...)` registers `PhoneBook` with `Robolectric.setupContentProvider` under `ContactsContract.AUTHORITY` and inserts each name/number pair through the content resolver. `PhoneBook` builds an in-memory `SQLiteDatabase` with one `phones` table. On insert it sets `contact_id` to the current row count plus one. Its `query` has two paths. For a `contacts` path it runs a fixed select that returns `_id`, `display_name` and a constant `has_phone_number` of 1. Otherwise it passes projection, selection and order straight to SQLite. That ties the fake to the exact columns the table has, so a projection asking for any other contacts column probably fails inside SQLite rather than behaving like the real provider. The ids are also implicit, depending on insert order and on the count query.

I am moving the fake out into a separate provider class, `PhoneContent`. It keeps its rows in a static collection and is seeded directly with `addContact(id, name, number)`, not through resolver inserts. The helper then clears `PhoneContent.rows`, builds the provider with `Robolectric.buildContentProvider(...).create(ContactsContract.AUTHORITY)`, and adds the pairs with the id `i / 2 + 1`. This gives the first pair id 1, the second id 2, and so on, which is what the old count-based scheme produced but now stated outright. I prefer this to patching the SQLite table with more columns, because every new column the app reads would need another schema change and more SQL in a test helper.

Because the rows are static, clearing them at the start of each `phoneBook` call matters. Otherwise contacts from an earlier test could leak into the next. An empty call should still leave a registered, empty phone book. The odd-length edge case is unchanged: a trailing name without a number would index past the end, as before, so callers must keep passing pairs.

With the inline provider gone, the `ContentProvider`, `ContentUris`, `Cursor`, `DatabaseUtils` and `SQLiteDatabase` imports go too. `ContentValues` stays, since other helpers in the file probably still use it; that needs a check. Tests that use `phoneBook` should still pin down three things: seeded names resolve to the right numbers, the contact looked up by id returns its display name, and a second test does not see the first test's contacts.